The issue list row currently hands its thumbnail loading and its click handling to shared helper classes whose names have nothing to do with issues or thumbnails. Each takes a bare number that decides what it actually does. The Glide calls use unclear one-letter method names. None of this can be understood from the row code itself, which makes it risky to change. I want the row to say directly what each posted task and each click does, and to use Glide's normal public calls. Download, remove, open and thumbnail behaviour must stay exactly as it is now.

Right now `loadThumbnail` posts a `ConnectionErrorRunnable(15, this, issueIdentifier, thumbnailMedia)`, and `loadThumbnailIfChanged` posts a `FragmentRunnable(23, this, glideUrl)`. The three click listeners are `IndexedClickListener` instances with the same item and indices 0, 1 and 2. Index 0 goes on the download button in the downloadable state, 1 on the button in `DOWNLOADED`, and 2 on the whole row. Judging by the surrounding comments, the runnables lead back into `loadThumbnailIfChanged` and `setThumbnail`. The numbers act as selectors inside shared classes. Before replacing them I still need to confirm which branch each number actually takes, so the replacement cannot swap behaviour.

The Glide chain has the same problem. `glideUrl.b()` gives the string that is compared with and stored in `currentlyLoadedThumbnailUrl`. `.c(glideUrl)` and `.b(R.drawable.placeholder_issue)` start a request, and `.E(thumbnailView)` sets the target. From how they are used, these match `toStringUrl()`, `load(...)` and `into(...)`. I'll switch to those names so anyone who knows Glide can read the chain.

For the callbacks I'll use lambdas at each call site that call small static helpers in the class: `runLoadThumbnailIfChanged`, `runSetThumbnail`, `runTitleClick`, `runRemoveClick` and `runIssueClick`. I could keep the shared classes and just rename them, but they would still switch on a number, which is the real problem. Plain `this::` method references would handle neither the runnables, whose target methods take arguments, nor the listeners that need the item captured. Static helpers taking the holder or listener explicitly follow the pattern I'm using in the article holder, slideshow activity and voice select fragment. That keeps the whole sweep uniform. The helpers must be defined in this class. Each should do exactly what the matching index did, probably going through `notifyIssueClicked` for the row tap.

A few details must not change. Each bind still creates a new listener that captures the current `item`, so recycled rows report the item they now show. Both posts stay in place. The URL is still computed after layout, when `itemView.getWidth()` is meaningful, and `currentlyLoadedThumbnailUrl` still changes only when the inner post runs or `hideThumbnail` clears it. The null check on `glideUrl` and the equality check stay as they are, and so does the placeholder and error `RequestOptions`. `hideThumbnail` still clears the stored URL, so a later bind with media loads again. The lambdas need Java 8 source level, which I should check the module has.

Once this file and the others no longer use them, the imports of `ConnectionErrorRunnable`, `FragmentRunnable` and `IndexedClickListener` go away. Whether the classes themselves can be deleted depends on a project-wide search for other users. The same Glide renaming applies in the article holder, and other untouched files may still use the old one-letter calls.

Tests should bind a holder in each download state. They should check that the download button calls the download listener in the downloadable state and the remove listener when downloaded. A tap on the row should reach the open listener, and each of these should receive the bound item. After a rebind with a different item, the callbacks should report the new item. For thumbnails, a second bind with the same URL should not start a new Glide request, and a bind after `hideThumbnail` should load again.